In the search screen, tapping a folder result (item type 2) always opens a blank class package screen. It ignores which folder was tapped, so the teacher never sees that folder's classrooms or its name in the title. Tapping a folder found by search should open that folder the same way the classroom list does, and a folder that comes from a course should open in the course-folder screen.

Right now the item click handler in SearchClassRoomActivity has a branch for itemType == 2 that calls ClassPackageActivity.launcher with a null bundle. The target screen never gets the folder id or name, so it cannot load the folder's contents or show its title. The classroom list probably already opens folders by passing "key_package_id" and "key_package_name" in a Bundle and picking TeaCourseUsedPackageActivity when the folder comes from a course. I still need to check that before relying on it. My plan is to build the same bundle from classRoomDetail.getFolderId() and getFolderName() and branch on isFromCourse(). I would rather reuse the existing launchers and keys than add a new entry point, so the two screens can't drift apart.

If getFolderName() is null, the title will probably just come out empty, and I should check how ClassPackageActivity handles a missing id. The search results must now include folders, so the search on the server or presenter side has to return matching folders as type-2 items. That changes the result counts in the existing tests, for example "有理数" now yields 4 results including "第一章 有理数". A test should search "第一章", tap the folder, and assert that ClassPackageActivity opens. It should check that the folder's classrooms appear and that tv_title reads the folder name.